The device-reply hooks on the activity base class have names that say nothing about what they handle. onSetupTitleBar, onSetupData, onHandleConnected, onExitPortal, onFocusChanged, onKeyHandled, onBeforeExit, onAfterExit and similar names actually receive network-standby, power, listening-mode, audio-status and HDMI replies. Anyone reading the eco manager screen has to trace each hook back through the command listener to learn which reply it handles, and that tracing is easy to get wrong. Each reply hook should be named after the reply it handles, and runtime behaviour should stay exactly as it is.

In the eco manager activity, each device reply arrives through a protected hook inherited from BaseActivity. The command listener forwards every callback to one of these hooks. The listener's own methods already have clear names, such as onListeningModeChanged, onAudioStatusChanged and onVideoParameterUpdated. The activity hooks they call do not. They are onHandleConnected, onExitPortal, onErrorCode, and in this activity onSetupTitleBar, onSaveInstance, onViewsReady, onFocusChanged, onKeyHandled, onBeforeExit and onAfterExit. The bodies show their real jobs. The network-standby reply sets bit 1 of receivedMask, HDMI setup sets bit 2, CEC bit 4, ARC bit 8, PQLS bit 16 and standby-through bit 32. Each one cancels its own timeout task and rechecks whether the mask has reached 63. onSetupData is the power reply: it opens the portal when power is 0 and GET_POWER is not pending. onHandleConnected is the listening-mode reply, which cancels powerDelayTask.

The cause is purely one of naming. The hooks look like lifecycle or UI callbacks but are really reply handlers. That misleads readers, and it already shows in the class comment, which says powerDelayTask is cancelled in onHandleConnected. The comment is accurate, but it tells a reader nothing about which reply that is.

One option is to keep the old hooks and add well-named ones that delegate to them. Another is to leave the names alone and add comments. I don't want either. Delegation leaves two names for every event, and a subclass could override the wrong one. Comments do not help at call sites such as the demo-mode branch, which calls the hook directly. Renaming in place and mirroring the listener's names is the better fix. The @Override annotations on every subclass method then make the compiler flag any hook I miss. I'll use onNetworkStandbyUpdated, onPowerChanged, onListeningModeChanged, onAudioStatusChanged, onStandbyThroughUpdated, onHdmiOutAssignUpdated, onHdmiControlUpdated, onHdmiCecUpdated, onHdmiArcUpdated and onHdmiPqlsUpdated.

This cannot be done one file at a time. The empty defaults in BaseActivity need the new names, and so do the forwarding calls in the command listener. For the zone hooks, the listener method names are awkward (onZgaUpdated, onZepUpdated), so the activity side gets the clearer onZone2ToneChanged and onZone4PowerChanged. ListeningModeActivity overrides several of the same hooks and calls onHandleConnected from its own demo branch. It also has a comment about onExitPortal that needs updating. Other subclasses probably override some of these hooks as well, so I need to search the whole project for every old name. That includes direct calls, not just overrides. A subclass method without @Override that keeps an old name would silently stop being called, so that search matters.

Behaviour must not change. The demo-mode path in the listening-mode selection sets status.listeningMode locally and then calls the listening-mode hook directly. It has to call the renamed hook, or the group selection will not refresh in demo mode. The audio-status hook still asks for the listening mode only when GET_LISTENING_MODE is not already pending. The mask arithmetic stays exactly as it is.

A test should drive each listener callback and assert that the matching activity hook runs. It should cover the listening-mode reply removing powerDelayTask, and the six HDMI and standby replies together bringing receivedMask to 63. It should also check that the power reply with power 0 opens the portal only when GET_POWER is not pending. A demo-mode selection should still resync the listening-mode group without any device reply.